The view binding classes for the kefu item layouts and several dialog layouts refer to resources through separate per-type classes named R$id and R$layout, imported as if they were top-level classes. Java source normally reaches these through the nested classes of the package's R class, so these binding sources should use that ordinary form. They should keep behaving exactly as they do now.

Right now ItemKefuDetailBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_kefu_detail and looks up R$id.tv_content, R$id.tv_title and R$id.view_tag in turn inside the missingId block. The dollar form is unclear. In Java source these resources are normally reached as the nested classes R.id and R.layout, so I import com.sy277.app.R and qualify each reference through it. That one import covers both ids and layouts. I keep the lookup order, the labelled-break logic and the inflate-then-optionally-add flow unchanged, because only the way the constants are named moves.

The same pattern appears in ItemKefuProListBinding, ItemKefuMainTitlesBinding, ExpandTextViewBinding and the two dialog bindings, so I apply the same edit to each of them. Other binding classes probably need it as well, and I still need to search the project for any remaining R$ references. A useful check is that the module compiles, and that bind() on a layout missing tv_content still reports that resource name in its exception.